On the goods detail screen, when a user picks a specific attribute (spec) in the purchase popup and taps buy, the order always carries the first attribute rather than the one the user picked. The immediate-order flow should receive the attribute the user actually chose, with the first one still used as the default. Otherwise users get orders for the wrong spec.

In the buy confirmation handler I read the count from attr_count_tv and then build the order data. When adapter.getSelectProMap() has size 1, I add a LableBean made from dataEntities.get(0). I also set spece from dataEntities.get(0).getTitle() whenever dataEntities is non-empty, and pass it to initData. So whatever the user tapped in the popup, which is tracked in curSelect, gets ignored and index 0 is always sent. The fix is to resolve an index from curSelect and use it in both places.

I scan dataEntities and compare curSelect.trim() against each getTitle(), keeping 0 when nothing matches, so the old default holds. If titles repeat, the last match wins. That probably doesn't matter, but it's worth knowing. curSelect must be non-null here; I should check where it is assigned. The index is used to read dataEntities behind the size guard for spece. The LableBean branch reads dataEntities.get(chosen) without that guard, exactly as it did with index 0. A test should choose a non-first attribute and confirm that both lastSelect_to_buy and the spec passed to initData use its id and title, and that no selection still falls back to the first.